When an exam group card in the grid is recycled for a group that has no logo, it keeps showing the previous group's icon. A card with no logo should show no stale icon, so users do not see the wrong image next to a group.

Right now `loadIcon` in `ExamGridCardViewHolder` only acts when `logo` is non-empty, calling `ImageLoader.loadImage` on `binding.iconIv`. When the logo is empty it does nothing. So when the RecyclerView rebinds a holder, the `ImageView` keeps whatever drawable the last bound group left behind. Worse, a load started for the previous group may still be in flight and land after the rebind.

Setting the image to null by hand would not cover that pending request. `ImageLoader` probably goes through Glide, so I'll call `Glide.with(binding.iconIv).clear(binding.iconIv)` in the empty branch. That cancels any outstanding request for the view and resets it. I should check that `ImageLoader` really uses Glide, so the clear targets the same request. The non-empty path stays as is.

A test should bind a card with a logo, then rebind it with an empty logo, and assert the icon ends up cleared.